The home screen banner is set up with bare numbers for its style and indicator position, so no one reading it can tell what it does. It should keep the circle indicator centred, but say so in readable terms.

In HomeFragment the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). These literals mean nothing to a reader, and they would break silently if the banner library ever renumbered its options. The library ships a BannerConfig class with named constants for these settings. My understanding is that 1 is CIRCLE_INDICATOR and 6 is CENTER, so swapping the literals for those constants should leave behaviour exactly as it is. I'll confirm both values against the library version the project depends on before relying on that.

I'm choosing the library's constants over defining local ones so the code stays tied to the library's own definitions. The only extra work is importing com.youth.banner.BannerConfig. The image loader and click listener setup stay as they are. There's not much to unit test here. A quick visual check that the dots still appear centred under the banner images should be enough.